The persistence methods on DefaultContent have four differently named entry points: scrape and apply, for frames and for splits. This makes the API awkward and inconsistent. The adapter should call one uniform, overloaded pair of state-persistence methods, one for saving and one for restoring, while frame and split behaviour stays the same.

RiskNavAdapter currently reaches into DefaultContent through four methods. For a JInternalFrame plus a key it calls scrapeFrameSettings and applyFrameSettings, and it uses the boolean that applyFrameSettings returns. For the split case it calls scrapeSplitSettings and applySplitSettings on a settings object it builds from split.getDividerLocation(), and after applySplitSettings it copies sc.getDividerLocation() back onto the split. I am collapsing these into overloaded saveState and restoreState methods on DefaultContent. The adapter code stays as it is apart from the calls: the frame overload of restoreState still returns the boolean, and the split round-trip through sc is unchanged.

Overloading by argument type is better here than keeping the frame and split names, because the parameter types already tell the cases apart. The DefaultContent side has to change with this, and so may any other callers or subclasses that override the old names, which still needs a look. A test should check that the frame restore result is passed back unchanged and that the divider location survives a save/restore round-trip.